When a ringtone request is routed to the auto-fix screen, the phone number the user chose is dropped, so that screen cannot tell which number the request was for. The number should reach the auto-fix screen along with the other ring details.

Right now, in PermissionDialogHelper, the route to "/main/AutoFixActivity" builds an ARouter call that carries videoNumber, the contacts list as a Serializable, ringName and ringUrl. The existing comment says plainly that phoneNum and the callback are not forwarded. The callback is an object and can't reasonably travel as an extra, so it stays out. phoneNum is a plain String, though, so I'll add it as a string extra called "extra_phone_num", sitting beside "extra_video_number", and update the comment so it only mentions the callback.

A null phoneNum just turns into a null string extra, which fits how the nullable contacts list is already handled. The receiving activity still has to read "extra_phone_num" and work with a missing or null value. That change is on AutoFixActivity's side and still needs a look. A test should check that the intent for this route carries the given phoneNum under that key, and that a null phoneNum comes through as null without a crash.